HomeFragment builds the layout managers for its horizontal menu list and its "new in KFC" list using the fully qualified class name written out inline. This makes the binding setup long and noisy. The setup should read cleanly with the short class name, the same tidy-up applied to DefaultMenuFragment's top menu adapter. The lists must behave exactly as they do today.

In HomeFragment's binding setup, both fragmentHomeMenuLayout.layoutHomeMenuRecyclerview and fragmentHomeNewInKfcLayout.layoutHomeNewInKfcRecyclerview get a LinearLayoutManager. It is built with requireContext(), HORIZONTAL orientation and reverseLayout false. Every reference spells out androidx.recyclerview.widget, including the HORIZONTAL constant. Nothing seems to require that. The file's imports don't show another LinearLayoutManager, though I should check the rest of the file before relying on the short name. DefaultMenuFragment writes DefaultMenuTopMenuAdapter out in full in the same way, so I'm cleaning up both together.

The fix is a plain import of androidx.recyclerview.widget.LinearLayoutManager, with the short name used at both call sites. An import alias would work too, but nothing clashes, so a normal import is simpler. The constructor arguments stay identical, so the runtime behaviour doesn't change: both lists still scroll horizontally and keep their adapters. No new test is needed. The build compiling proves the import resolves to the same class. A quick manual check that both rows still scroll horizontally on the home screen is enough.